When a diagnostic collection triggers a local inventory run, the zip step sometimes starts before that inventory has actually begun. The inventory only shows as running once its own thread is under way, so the collector can miss it, skip waiting, and produce a bundle without the files the inventory would have found. Collections should reliably include what the local inventory discovers. The zip step should start only after any inventory run that the collection itself launched has finished, so results stop depending on thread timing.

Right now DiagCollection starts a TFAInventoryManager thread in three places: the plain local run, the branch guarded by the "-node all" check, and the "-c" variant that prefixes the arguments. Each creates the thread anonymously and calls start() straight away, so nothing keeps a reference to it. Much later the method sets metadata on zipAction and starts the ZipForDates thread. Per the behaviour I'm fixing, the inventory only records itself as RUNNING after its thread is running, and ZipForDates probably decides whether to wait by checking that state. If the zip thread looks before the inventory thread gets that far, it won't wait, and the collection misses the inventory's files.

I don't want to rework how the inventory sets its status or add a handshake, because that touches TFAInventoryManager and whatever ZipForDates checks. Keeping one local Thread variable, starting as null and assigned in all three launch spots, then joining it just before the zip thread starts, fixes the ordering for the inventory this method started and changes nothing else. When no inventory is launched, as for a SUNDIAG-only request or the remote paths, the variable stays null, the join is skipped, and behaviour is unchanged. On InterruptedException I log a trace through Output.printTrace and go on to zip. That is better than dropping the collection, but I don't restore the interrupt flag.

The join has no timeout, so a hung inventory now blocks the collection. That trade-off needs a look. A test should run a local collection where the inventory is slow to start and check that the zip includes the inventory's output. A second test should check that a SUNDIAG-only request, which launches no inventory, goes straight to zipping.